The app keeps its persisted user preferences (refresh count, saved account, sound and notification toggles, theme flags, shortcut position) in a shared static map on the configuration class. That map is called `emotionMap`, which says nothing about what it holds and suggests emoticon data. Anyone reading the load and save paths in the base activity has to work out that it is really the settings cache. The map should carry a name that says it holds settings. Preferences users have already saved must keep loading exactly as before, and nothing the app does should change.

The base activity moves preferences in both directions through `AppConfig.emotionMap`. On startup it gets a `SettingsStore` instance, calls `init()`, and fills the map from `getAll()`. If that returns null it starts with an empty `HashMap`. Otherwise it reads string values under keys such as "key_refreshtime", "key_offlinedownload", "key_username", "key_password", "KEY_SHORTCUT", "key_firstuse", "key_saveaccount", "key_theme" and "key_theme_auto", and turns them into the typed `AppConfig` fields. On save it does the reverse. It creates the map if needed, puts each field except the offline-download flag back as a string ("1"/"0" for the booleans), blanks the username and password entries when `showNotifications` is off, and copies every entry into `CStockHome.settingsStore`.

Nothing here is broken at runtime. The problem is the name. `emotionMap` tells a reader nothing about preference persistence, and on the configuration class it sits next to unrelated fields like `avatarDirectory` and `maxHistory`, which makes it look like emoticon lookup data. I want the field named for its role, `settingsMap`, so that both the loader and the saver say what they do.

I am doing a straight rename of the static field rather than something bigger, such as wrapping the map in typed accessors or having callers go to `SettingsStore` directly. The code already leans toward that second option, since the save path copies the whole map into the store anyway. But either redesign would change when and how values reach storage, and that is more than a naming fix should risk. I keep the raw `Map` type on the declaration and the `(String)` casts at each read. Tightening the generics is a separate step.

The string keys stay exactly as they are. Only the in-memory field is renamed, and `SettingsStore` persists entries by those key strings. So preferences saved under the old name still come back through `getAll()` unchanged. Order and logic stay the same too. The null check still creates a `HashMap<String, String>` in both places. `Integer.parseInt` on the refresh value and `Integer.valueOf` on the shortcut value still throw if those keys are missing from a non-null map. Some of the key-to-field pairings also look odd, for example "key_password" feeding `currentUserPhone` and "key_firstuse" feeding `playSounds`. Those are worth a separate look, and I am leaving them alone here so the rename stays purely mechanical.

The declaration on `AppConfig` has to change along with every use in this class: the load block, the save block, and the `entrySet()` iteration at the end of the save path. Because the field is public and static, other activities or helpers may well touch it too. I still need to search the whole project for `emotionMap`, including any string-based access, and update each one. Otherwise the build breaks. Worse, a leftover reflective use would fail quietly.

A test should pin down the round trip. Set each `AppConfig` field to a value that is not the default, run the save path, clear the fields, run the load path, and check that every field comes back the same. That includes the blanked username and password when `showNotifications` is false, and the inverted "key_theme" and "key_theme_auto" mapping. A second case should seed the store with entries under the existing key strings and confirm they load, which shows that data saved before the rename still works.